The download-completion handler in MediaAct's onReceiveSync names its downloaded file `fsi`, an unclear name that says nothing about what it holds. Give it a clear, descriptive name so the handler reads plainly and matches the same handlers elsewhere. Behaviour must not change.

In onReceiveSync, when a download event for task 1 carries a ZCYXFile, MediaAct casts the payload into a local called `fsi`. If the file is broken, the handler shows the broken-download toast. Otherwise, if the file still equals `mDatas.get(mIndex)`, it plays the file's path, so a track the user left before the download finished is not played. In both cases it then dismisses the dialog. The logic is fine; the name `fsi` is unclear and makes the handler harder to read.

I'll rename the local to `file` in the cast, the `isBroken` check, the equality check and the `getPath()` call. MainIndexAct has the same handler with the same `fsi` local, so I'll rename it there too. The branches, the toast, the index comparison and `dismissDialog()` stay exactly as they are. There is no new behaviour to test; the existing tests just need to build and pass unchanged.